A new test class for the network jobs needs to read content-URI streams fully into bytes, the same way BundledPagesTest already reads its assets. That helper is private to BundledPagesTest, so a second test would have to copy it. The stream-reading helper should be available to every test, with one copy kept in one place.

BundledPagesTest has a private static read(InputStream). It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the input and returns the bytes. The new network-jobs test needs exactly this for streams it opens from the ContentResolver. Screens is already the shared helper class that the tests statically import (open, start, text, waitFor and the rest). So I'll move the method there as a public static read, documented as reading the stream to its end and closing it. I'll do that rather than duplicate it or set up a base test class. The body stays the same, so callers keep the close-on-finish behaviour.

In BundledPagesTest, I drop the private method and its ByteArrayOutputStream and InputStream imports, and add a static import of Screens.read. Existing call sites then resolve unchanged. IOException is probably still used there through other throws clauses, so that import stays. Screens gains the java.io imports. Since behaviour is unchanged, the existing BundledPagesTest assertions on asset bytes should pin it down.